When a confirmed item's row is on screen, the item vanishes from the list the instant the swipe-out animation starts, and the adapter is only told later, so the data and the visible rows are briefly out of step. When the row is scrolled off screen, the item is never removed at all, even though the success toast shows and the red-dot count still drops by one. Confirmed items should always leave the list: after the slide when visible, and at once when not.

Right now `animationSetter` works out the child index as `position - visiblePosition`. If that index is not negative and `getChildAt` returns a view, it calls `list.remove(position)` straight away. Then it starts a 300 ms `translationX` animation and calls `notifyDataSetChanged` only in `onAnimationEnd`. For those 300 ms the backing list has already shifted while the ListView still shows the old rows, so any layout or getView in that window can bind the wrong data to a row. If the index is negative or the view is null, nothing happens at all. Meanwhile the `onSuccess` caller still decrements `fragment.mRedDotCount` and calls `redDotChanger`, so the count and the list drift apart.

The fix moves the removal into `onAnimationEnd`, next to `notifyDataSetChanged`, so the data changes and the adapter is told at the same moment. That needs `position` to be final so the listener can capture it. I'll add an else branch that removes the item and notifies right away when there is no row to animate. I'm not removing the item up front and simply re-notifying, because the early removal is what causes the mismatch in the first place.

There is a risk that another removal lands during the 300 ms and shifts indices, so the delayed `list.remove(position)` hits the wrong item. Overlapping confirmations probably need a look. I'll also trim the caller's comment, since the red-dot decrement now matches a real removal. A test should check that a visible item stays in the list until the animation ends and is gone afterwards, that an off-screen position is removed at once, and that the list size and red-dot count stay in step in both cases.